CustomCloudGameButton has two problems. It crashes when drawn at a very small measured height, because the icon bitmap ends up zero-sized. It also swallows every touch, so taps on its right half never reach the views behind it. It should draw without crashing at tiny sizes and let right-half touches pass through.

The drawing code computes a textSize from the measured height and builds the cloud icon bitmap from it with Bitmap.createBitmap(iconWidth.toInt(), textSize.toInt(), ...). The existing comment admits this throws when textSize truncates to 0, which happens below about 3px of height. I want to return early when textSize.toInt() <= 0 and skip the rest of the drawing. An invisible-sized button loses nothing that way. Clamping to 1px would also avoid the crash, but it would draw a meaningless sliver. iconWidth could probably also truncate to 0 and still needs a look, although it likely scales with the same height.

In onTouchEvent, ACTION_DOWN calls onClick() only when event.x < halfWidth, yet the method returns true for everything. I plan to return false on a right-half ACTION_DOWN. That way the view does not claim the gesture, and the follow-up events go elsewhere. Left-half gestures stay consumed. Tests should cover drawing at heights under 3px without an exception, a right-half down returning false, and a left-half down firing onClick and returning true.